Every test class that needs a bottom tab of MainActivity (home, auction, mall, 我的, wallet, account, orders) carries its own copy of the same steps: tap the bottom bar item, settle, reach into the pager's adapter for the page. AppRun's login helper has another copy. Tab opening should live in one shared place, so that a change to the bottom bar or pager means fixing one spot, not eight.

Today startLoggedIn in AppRun finds R.id.bottom, takes the child at index 4 of the baselib item_layout group, performs a click, calls settle, then casts the MyViewPager's adapter to FragmentPagerAdapter and calls getItem(4) to reach the name view. HomeTest, MallTest, MineTest, AuctionTest, WalletTest, AccountTest and OrderRun each repeat the same sequence with small differences. Some return the page's view, others return the Fragment, and OrderRun only wants the click and settle. I'll add a public static helper to AppRun that takes the MainActivity and an index, does the tap and settle, and returns the Fragment from getItem. Returning the Fragment rather than its View fits every caller: the view-based helpers call getView on it, the Fragment-based ones use it as is, and OrderRun can ignore the result. This needs the support Fragment import in AppRun.

startLoggedIn then uses the helper with index 4. Each test's local helper collapses to one call, and imports made unused, such as FragmentPagerAdapter, MyViewPager, BottomBarView and sometimes ViewGroup, should go. Behaviour should not change: the suites should still pass, especially the login and 我的 paths.